The progress dialog in AbstractDialogActivity still comes from the old CommonDialog in the common base views package. Everywhere else the app uses the basic UI library's dialogs. Move it to the basic UI library's CommonDialog so the activity uses one dialog implementation and looks consistent.

Today showProgressDialog first calls dismissProgressDialog, so at most one progress dialog is open. It then builds a new one with CommonDialog.createProgressDialog from the old common base views package, passing the activity, the common module's CommonDialog style, the message, the cancelable flag and a null trailing argument, and shows it. The activity already extends BaseActivity from the basic UI library, so its dialog should come from the same library. That means swapping the import to that library's CommonDialog. I'll use its createLoadingDialogDefaultWidth factory, which probably takes the same arguments in the same order. I still need to check that its signature and return type match the progressDialog field and the dismiss logic.

I'm keeping the old style resource, com.dorvinia.cylavik.common.R.style.CommonDialog, for now. The single-dialog rule in showProgressDialog does not change. A test should show that the message text and the cancelable flag both reach the new dialog. It should also show that calling showProgressDialog again still dismisses the earlier dialog before showing the next one.